This file still imports the older job-queue tracker, logger and scheduling job types, while the SDK now runs and logs queued jobs through its own task handler, logger and core task types. It should use those, so jobs and their "left the queue" log lines go through one path.

Today the file imports jobqueue.JobTracker, sdk.logging.Logger2 as Logger, and scheduling.JobLogMessage and scheduling.ScheduledJob. The SDK side already has sdk.TaskHandler, sdklog.SdkLogger and core.task's Job and TaskHandlerJobLogger. TaskHandler is also being reworked to track which job tags are still queued and to log completion through the shared sink. So work queued from here probably bypasses that bookkeeping and logs through a separate logger.

I could rename every use in the body, but aliasing the new types to the old local names (JobTracker, Logger, JobLogMessage, ScheduledJob) keeps the body untouched and confines the switch to the imports. The risk is signature drift. Each call on these names has to exist on the new type. For Logger I need to check that the calls made here match SdkLogger's static print overloads, including the new level, throwable and message form. For JobLogMessage I need to check its constructor arguments against TaskHandlerJobLogger, and for JobTracker I need to check that execute and any logger access are on TaskHandler. A test should queue a job through this file and check that its tag is tracked while pending and cleared once it finishes. It should also check that the completion line reaches the SDK sink.